The ad loading code hands work to the main and background threads through several overlapping helpers with unclear differences, such as a plain post, a run-on-UI-thread call, and a separate background-runner class. We want one consistent threading entry point across the ad loaders. Each call site must keep its current timing, so reported loads, failures and load resolution still arrive exactly as they do today.

In this controller the fallback branch sets `prepared` and `fallbackUsed`, logs, and then hands `reportLoadedAd(plannedAd)` or `reportLoadFailure()` to `ThreadUtil.post`. The chosen-ad path does the same for `resolveCurrentLoad()` after `tryAttach`. Both then call `placement.notifyPlacement` synchronously. So the callbacks are probably queued to the main thread and run after the current method returns and after the placement is notified, rather than inline. I want to keep that deferral, because running them inline could re-enter the controller while its state is only half updated. I'm using the unified main-thread call with the "always defer" flag set to true. The run-on-UI-thread sites in `AdLoadController4` get false, which probably means they run immediately when already on main. That split keeps each caller's behaviour as it is today.

Other callers of the old post, run-on-UI-thread and background helpers still need a look. `AdCacheManager4` moves to the background executor in the same pass. Whether the old helpers can then be deleted depends on whether anything still uses them. A test should pin down three things. The load-success, load-failure and resolve callbacks must arrive on the main looper. They must not arrive synchronously inside the triggering call. `notifyPlacement` must still run before them.